The bottom navigation code is hard to read. The listener interfaces and several SpaceNavigationView members have single-letter names, such as r, s, k, l, I, d and a, so the click handlers say nothing about what they do. Give these descriptive names so the centre-button, item and long-press handling can be understood and maintained without guessing. Behaviour must stay exactly the same.

Today NavClickListener reads navigationView.k, casts it to DashboardItemClickListener when it is non-null, and then, if navigationView.I is set, calls navigationView.d(-1). Working it out from the call sites: k holds the item click listener, whose type is r. I gates whether the centre button takes part in selection, and d with -1 refreshes the items so that no regular item looks selected. I'll name them spaceOnClickListener, isCentreButtonSelectable and updateSpaceItems. Plain renames are safer than restructuring, because the flow has to stay the same: the null check, the cast, setCurrentItem(1), and the selectable branch that runs whether or not the listener is set.

This has to happen across the whole project in one go. The r interface becomes SpaceOnClickListener with onItemClick, and s becomes SpaceOnLongClickListener. Its implementer DashboardItemClickListener and the long-click listeners that read l need updating. NavItemClickListener's static SpaceNavigationView.a becomes itemClicked. Any other references to these names still need a look. A test should check that tapping the centre button still shows page 1 and calls updateSpaceItems(-1) only when the centre button is selectable.